The creation flow has no way to build the screens for two of its steps: the photo editor, and the location tag step that should open on the place already tagged. Without them, a post can't have its photo edited or its location tagged.

CreationFragmentFactory already builds some of the creation flow's screens, and ResultRouter hands picked photos and videos on to the callbacks. The photo edit step and the location tag step have no factory method, so the state controller has nothing to show for them. For photo editing, I'll build the PhotoEditFragment with a standalone_mode flag in its arguments. Carrying the flag in the arguments instead of a setter lets it survive fragment recreation. For location tagging, I'll reuse PlaceSearchFragment rather than write a new screen. I'll give it a module name of location_tag, TOP as the source tab, a session id from the current time, and the tagged place's name as the prefilled query.

The location id and address are accepted but not yet passed on. That is probably fine for now, since the search only needs the name. A null name is the case with no place tagged yet, and the search should then start empty. A test should pin down the argument keys and values each method puts into the fragment's bundle.